The Miles screen does not keep track of whether Google Play services is currently usable. If a user installs, updates or re-enables it and comes back, the screen still acts on stale information. It should re-check each time it becomes visible so that features depending on Play services behave correctly.

MilesActivity has a googlePlayServiceStatus flag. Other logic, probably around the map or starting a run, relies on it. Nothing in onResume refreshes it today, and I still need to check where else it gets assigned. A user who leaves to fix Play services and returns would keep the old value. I want to evaluate it in onResume rather than onCreate, because resume is the point where an outside change to Play services can first be noticed. I'll use GooglePlayServicesUtil.isGooglePlayServicesAvailable with the application context and treat only ConnectionResult.SUCCESS as available. Results such as "update required" or "disabled" then count as unavailable, which is the conservative reading.

I'll set the flag right after super.onResume(), before getReportByDate() and the typeTab setup. That way anything later in the resume path sees the fresh value. The existing run test opens MilesActivity and expects a click to lead to StartRunActivity. It needs to click bt_run instead of tvBottom2, and it should confirm that this navigation still happens with the Play services check in place under the test environment.